When a template feed's next page fails to load, for example because the server returns a malformed body, scrolling to the end of the feed again never asks for that page again. The user is stuck with a partial feed. A later scroll to the end should retry the request.

The view model keeps a nextPageRequested flag. Binding one of the last items asks for the next page once and sets the flag. Only resetData clears it. If that request fails, the flag stays set, so every later bind near the end is ignored, and the feed can't page forward until a reset. The fix is to clear the flag when the load fails. I'm overriding onError from the data-source base class, setting nextPageRequested to false there, and then calling super so the existing error handling still runs. That handling probably includes the server-error toast. Hooking the failure callback keeps the guard against duplicate requests during normal scrolling. Dropping the guard, or clearing it on every bind, would lose that. The class comment needs to say that a failure also re-enables the request.

In the feeds test, I'll make the next page's JSON malformed and scroll to the end. Then I'll wait for the server-error toast, restore valid data, scroll up and back down, and assert that the page arrives with the footer at position 23.